Change events for object properties are modelled by many one-off wrapper classes in the ramona core. Examples are DeviceChainValue, ModeValue, SubdivisionValue, ValueContext, PropertyEvent, StringObserver, MenuStyleValue, PropertyValue, ObjectProperty and CoreAtom. Each one just pairs an owner with a property descriptor. Listeners and callers therefore have to deal with a different type for every property, even though they all carry the same data. The goal is a single event type for all of these, so that property getters and listener notifications across the codebase share one consistent API.

In this settings class, getTargetParameter builds a DeviceChainValue from this and getDisplaySettings().targetField(). getModeParameter builds a ModeValue from this and modeField(). The setters fire these wrappers to targetListeners and modeListeners through fireValueChanged, passing the new and old values. The target setter constructs its wrapper inline rather than calling the getter, and a comment there says so. The mode setter reuses getModeParameter. Both wrappers have the same shape: an owner plus a field descriptor. The same pattern shows up in the other classes changing alongside this one, so I'm folding all of them into the common ValueChangeEvent, which is constructed the same way.

The changes here are mechanical. Both getters get ValueChangeEvent as their return type. The wrapper constructions in the getters and in the target fire site, and the local variable types at both fire sites, switch to ValueChangeEvent. The DeviceChainValue and ModeValue imports go away and the ValueChangeEvent import comes in. I'm leaving the inline construction in the target setter as it is. Making it call the getter would add the isAccessAllowed assertion on that path, which is a behaviour change I don't want mixed into a type rename. Each call still creates a new instance, so callers that relied on getting a fresh object see no difference.

These methods carry @Override, so the interface or superclass declarations of getTargetParameter and getModeParameter must also return ValueChangeEvent, or at least a supertype of it. I need to check those declarations. I also need to check any callers or listeners that cast to, or use instanceof with, DeviceChainValue or ModeValue, because those would break or silently stop matching. A test should confirm that both getters return an event bound to this owner and the right descriptor. It should also confirm that a target change and a mode change still notify listeners with the new and old values and an event of the unified type.